In the wallet's bills list, each month's header should show how much pre-freeze (预冻金) income came in that month, for example "收入 ￥8.5". The app probably does not show this figure today, so an agent cannot see what the pre-freeze rewards from the 欢乐赚 red-envelope campaign added up to in a month. The header should show that monthly amount, and these credits should still count toward the overall total income at the top of the list.

The bills test seeds ten 1-yuan "红包" credits paid via the wallet. The first row it reads is a "带看返" of +50.0, which is probably seeded in the part of the test I am not touching. The test then checks "总收入 ￥60.00", loads a second page through onLoadMore and expects 11 rows. Nothing in the test seeds a credit with a type, and nothing checks the month header's tv_item_wallet_bills_zonggong text. So the stub backend probably never reports a per-month pre-freeze sum, and the adapter never fills that field with one.

I want the monthly figure to come from the backend along with the bills, not be added up in the adapter from loaded rows. Rows arrive ten per page, so a sum over what is loaded would be wrong until every page is in. This means the stub Wallet has to accept a "type" field on credits, treat type 1 as pre-freeze, and return that month's sum. The adapter then formats it as "收入 ￥" plus the amount. The expected text is "8.5", not "8.50", so the plain number is shown and the two-decimal money format is not applied. I will match that instead of guessing a rounding rule. Pre-freeze credits are still ordinary income, so they must count toward the overall total.

The test should seed two type-1 credits of 5 and 3.5 with unfreeStatus 1. It should then pin the total at ￥68.50, the row count after the second page at 13, and the first row's header at "收入 ￥8.5", with the rest of the flow into the detail screen left as it is.